ProfileInfoInteractor, and several sibling interactors and handlers, are hard to read and maintain. They extend a base type with an unclear name, implement an unclear interface, and fetch every dependency through opaque chained calls. We want them to use the standard Koin injection idiom and name the Moviper Rx interactor base class directly. Dependency resolution should stay lazy and behave exactly as before.

Today ProfileInfoInteractor extends a_2 from the a5 package and implements da.a_2. Each dependency, IEventsLogger and IGuestRepository, is a lazy(LazyThreadSafetyMode.SYNCHRONIZED) block that calls getKoin().d().i().g(SomeType::class, null, null). That resolves from the root scope with no qualifier and no parameters, which the comment also says. The single-letter chain hides what is going on, and each new dependency repeats four or five lines of boilerplate. My reading is that a_2 is the Moviper BaseRxInteractor and da.a_2 is Koin's KoinComponent, but I still need to check that against the class hierarchy before renaming.

I plan to extend BaseRxInteractor, implement KoinComponent, and declare each field with `by inject()`. That stays lazy, uses the root scope, and passes no qualifier or parameters. The default lazy mode is probably synchronized on the JVM, which keeps the current thread-safety. The Maybe/Single logic in the interactor stays as it is. The same cleanup applies to MallInfoInteractor, ActionsModalInteractor and NoPhoneLoginHandler. In those files the unclear RxJava aliases also need their real names (Single, Completable, Observable, the schedulers). A test should start Koin with fake modules and check that the interactor resolves its fakes on first use. It should also check that building the interactor does nothing before any dependency is accessed.